The activity exposes its BitmapLoader under the field name `utilMetods`, which is misspelled and says nothing about what the object does. Every caller that loads or creates bitmaps reads this unclear name. The field should be named for what it holds.

In this file, both the branch that replaces an existing promo bitmap and the branch that loads the first one call `App.getMainActivity().utilMetods.loadScaledFile(...)`. The field is a `BitmapLoader`, but its name is a misspelled "util methods". That hides its purpose and makes it hard to search for. I am renaming the field in GameActivity to `bitmapLoader` so the name matches its type. I am keeping the object and its methods as they are. Wrapping it in a getter would add code without improving clarity, because callers already reach the field directly.

Java will not compile while any reference to the old name remains, so every caller has to switch together. That covers this class, Renderer, GameRenderer, TextureCache and AdSettingsTest, and probably other files too. The swap-and-recycle logic in this class stays exactly as it is. The existing test around `loadScaledFile` should still pass using the new field name, which confirms the change is only a rename.